The splash and asset-copy code is hard to read. Storage states are compared against bare strings like "mounted" and "mounted_ro" rather than the platform's named values. Variables carry opaque names: the launch extras bundle is called `b`, there are `spe` and `getHome`, the unzip parameters are `szPath`/`szPath2`, and exceptions are `e11`/`e1`. I want these renamed so the code reads clearly to the next maintainer, with no change in behaviour.

In AssetCopyTask the copy branch runs only when `Environment.getExternalStorageState()` equals the literal "mounted", and an empty branch follows for "mounted_ro". These literals should be the same values as `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, so I switch to the constants. Doing so keeps the existing logic but states the intent and avoids typos. I leave the empty read-only branch alone, since the comment says a read-only state copies nothing. The registration-failure handler uses an editor named `spe`, which I rename to `prefsEditor`. `onTaskFinished` builds `getHome`, which reads like a method name, so I rename it to `homeIntent`. That method also reads `splash.b`. The field lives in Splash, so renaming it to `launchExtras` has to happen in both places together, or the code won't compile.

Once the field is renamed I also have to update the accesses in Splash: `onCreate` assigns it from `getIntent().getExtras()`, and the `destroySplash` handling null-checks it and puts `fromMenuPlammerAlarm`. A few other cleanups go along with this. `unzipAsset` gets parameters `zipAsset`/`targetDir` and a Javadoc to match. The catch variables become plain `e`. The one-use `text` locals are folded straight into `SplashToastRunnable`. In TagValMessages, `b` becomes `extras`. I should grep for any other users of `Splash.b`. No test asserts anything new. A quick check should confirm that the mounted and read-only states still branch the same way and that the launch extras still reach Home.